The home-screen device tests don't yet cover the settings popup end to end. The share-by-QR test only gets as far as pressing submit on the share page and then prints debug output. It never checks that the QR code it produces works, and it leaves a leftover dump helper and debug prints behind. Locking a device from the settings menu has no test at all. I want tests that confirm a shared QR code can be scanned and joined by a second user, and that locking first sets an operation password and then applies it.

Right now shareByQrCodeGivesACodeTheJoinAccepts builds the home activity and finds the first card. It clicks its settings button and then looks for the share item inside ShadowDialog.getLatestDialog()'s decor view. After that it opens CompositeActivity from the next started intent, enters a duration of 2 and submits. The only thing it waits for is the backend receiving the QR share request. Everything after that is debug printing: a loop over received requests, a fixed 30-step idle loop with sleeps, and a print of the latest toast and dialog. Nothing is asserted. The name promises that "the join accepts" the code, but the test never reaches a join.

I'll write a clickSetting helper that both the share test and a new lock test can use. It clicks bp_cpl_wt_setting on the first card and waits for bp_rv_popup_feat_menu to appear in the activity. The popup's items may sit off screen, so the helper scrolls the menu position by position, idling 100 ms each time, until the text for the requested string resource is bound or it runs out of items. Then it clicks the parent of that text view. I'm finding the menu through the activity rather than the latest dialog, which probably means the popup lives in the activity's window. That should be confirmed against the popup implementation, though. The scroll loop also guards against the item not being bound yet.

For the share test, the real result is the QR image. I'll wait until iv_bp_tph_qr_code holds a BitmapDrawable. Then I read its pixels and decode them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. To prove the join, a second user logs in through state.login and LoginManager.loginSuccess, taps bp_toolbar_scan_code, and I start QrCodeActivity from the resulting intent. I hand the decoded text to onScanResultCallback as a QR_CODE Result rather than driving a camera. The assertion is that the toast from bp_toast_join_room_success_view_in_format, filled with bp_ui_be_auth, gets shown. That checks the code through the same path a user would take, not just that a request went out.

For the lock test, I pick bp_ui_cp_lock and wait for the password dialog. I enter 1234 in both fields and submit with mtv_set_sec_pw_submit. Then I wait for bp_verifyCodeInput to be shown, since the newly set digits are asked for again before the lock is applied. Once I type them there, the test waits for the backend device's enablePassword to go true and asserts the user's enableOperationPassword. Both the device and the account side get pinned down that way.

Edge cases: tearDown calls home.pause().stop().destroy() with no guard. If a test fails before startHome assigns home, that throws and hides the real failure. So I'll check for null and clear home afterwards so nothing leaks into the next test. The QR decode depends on the bitmap carrying real pixels in Robolectric. If the rendering mode returns blank pixels, decoding will fail, so that needs checking.

Cleanup: the dump helper and every DBG print go away, and DeviceShareHelper is no longer imported. New imports are needed for zxing, for QrCodeActivity, and presumably for Bitmap, BitmapDrawable and ImageView. The test classpath probably has to include zxing's core artifact, which is worth checking in the build file.